The base fragment's guarded "go back" helper is called `navigateUp2`. The odd suffix hides what it does and suggests a second variant that does not exist. It should carry the plain name `navigateUp`, and every screen and dialog callback that closes a page should use that name.

In `NDBaseFragment`, `navigateUp2()` calls `findNavController().navigateUp()` only while `isAdded` is true, so a detached fragment does not fail. `ScanECNFragment` calls it from both confirm and cancel dialog callbacks and at the end of another handler, usually after a `try` that swallows `IllegalArgumentException`. Many helper classes call it too, including scan dialog handlers, sign-in and password callbacks, and Wi-Fi and Ethernet suppliers. The "2" says nothing about the behaviour.

I am renaming the member itself rather than adding an alias, so no second name stays in use. The rename touches every call site in the project, including files I have not opened yet. A compile check will surface any I miss. I also need to check that no subclass already declares its own `navigateUp()` that the new member would clash with. Behaviour does not change: the `isAdded` guard and the call order after the catch stay the same. A test could confirm that calling it on a detached fragment does nothing.